The splash ad listener is harder to read than it needs to be. It builds its failure log through a formatting helper with the arguments in reverse order, and it copies the activity field into a local before every use. The goal is plain, idiomatic code that logs the same message and reports the same events.

Today onAdFailedToLoad logs through MessageFormatter.concat(i, "onAdFailedToLoad: "). That puts the code before the prefix in the call, so it is hard to tell what ends up in the log. Both onAdFailedToLoad and onAdLoaded also shadow this.activity with a local ADBaseSplashActivity before passing it to BaseSplashAdProvider.reportSplashEvent. I'll switch to ordinary string concatenation, "onAdFailedToLoad: " + i, and use the field directly. That lets the MessageFormatter import go, at least in this class. I'm keeping the existing LogUtil.e rather than moving to LogUtil's multi-argument form, which HuaweiAdManager uses, because one concatenated string is enough here.

Behaviour must not change. The "error" event is still reported on load failure and the step still completes. The "success" event is still reported on load, with completion waiting for onAdDismissed. I probably need to check that concat really produced the prefix followed by the code, so the log text stays the same. A test should check that reportSplashEvent gets the same activity and event strings in both callbacks.